Once show() is called while no rewarded ad is loaded, the request to show when loaded is never dropped. The load and cache callbacks can both start the same ad, and every later load also pops an ad. A pending show request should start exactly one ad.

Today show() sets showWhenLoaded when rewardAd is null, and nothing ever resets it. Per the comment, both the load callback and the cache callback store the ad and show it when a show was requested. So with the flag stuck at true, one request can show the same ad twice, and every later load shows its ad without being asked. The cause is simply that the flag has no point where it is cleared.

I'll clear showWhenLoaded inside show(), in the branch where rewardAd is non-null, before the interaction listener is attached. Clearing it there rather than in each callback covers every path that actually starts an ad, including a direct call by the user. Whichever callback calls show() first clears the flag, so the second callback just stores the ad. I'll update the field comment and the callback comment to describe this. A test should request a show with no ad, fire both callbacks, and expect one show. It should then run a later load with no new request and expect no show.